The test login helper in ProfileFragmentTest presses back whenever the top activity after login is not the main activity, assuming it must be the tutorial. When some other screen is on top, this dismisses the wrong thing. Only the tutorial should be skipped, so that tests reach the expected screen reliably.

The static login helper calls host.login with the given email, casts the result to MainActivity, and settles for 1000. Then it checks host.top() != main and, if so, calls onBackPressed on the top activity before settling again. The implicit assumption is that anything sitting above main at that point is the first-run tutorial. That is too broad. If another activity or a different instance ends up on top, the helper backs out of it blindly, which can close a screen the test needs or pop main itself.

I want the condition to state its intent: dismiss only when the top activity is a TutorialActivity. That means importing TutorialActivity and using an instanceof check. Other tests in the project probably share this helper or have their own copies, so those are worth a look. A test should confirm that after login with a fresh account the tutorial is dismissed and main is on top, and that a non-tutorial top activity is left alone.